Reloading the contact list after adding or deleting contacts drops each contact's emails, and the photo and checked state should carry over from the list already loaded. A contact whose thumbnail file no longer exists should still load, just without a photo, instead of crashing the load. Deleting a contact should remove the contact row itself, not whatever contact happens to share the raw contact's id. Several lookups also leave database cursors open when a query returns no rows. All of these hurt everyday use of the phonebook screen.

The reload path in ContactHelper builds a fresh Contact for each phonebook row. It matches each one against MainActivity.FContactList by id and copies only the checked flag. Phones are read under a condition, and emails are never read, so after any add or delete the reloaded list comes back with empty email lists. I want to read emails unconditionally with readEmails(contentResolver, id), the same way phones are read. For a contact already in the loaded list, I also want to copy its photo along with the checked flag, so the loaded picture survives the reload. A test should add a contact with one email and then call readContactList(). It should check that the email is still there.

The thumbnail crash sits in the photo block. The code gets an InputStream for the contact's photo, decodes it with BitmapFactory.decodeStream, and then calls is.close(). When the thumbnail URI points at a file that is gone, the stream is probably null. Decoding null just gives no bitmap, but the unguarded close then throws a NullPointerException, and that aborts the whole load. Guarding the close with a null check lets the contact load with no photo. I need to check that the code after decoding also copes with a null bitmap. A test can wrap the contacts provider so PHOTO_THUMBNAIL_URI returns a missing file URI, decoding natively. It should assert the contact loads by name and that withPhoto() is false.

Both deleteContactFromPhonebook overloads delete Data rows and the raw contact. Their last delete runs against ContactsContract.Contacts with "_ID = rawContactId". Raw contact ids and contact ids are different id spaces. That delete either removes nothing or removes an unrelated contact. The doc comment even states this behaviour. In the id overload, the right value is simply the id parameter. In the name overload I have no contact id, so I look it up with getIdByExistsName(name). I do that before anything is deleted, because the lookup by name fails once the rows are gone. I also update the doc comment so it describes deleting the contact itself.

The cursor leaks all follow one pattern. close() sits inside the "cursor not null and moveToFirst" block, so a cursor that comes back empty is never closed. Moving the close after the block, behind its own null check, covers both the empty and the null case in the three read helpers and in the raw-id lookup. getRawContactIdByName never closes its cursor at all, so it gets the same null-guarded close after reading. I could use try/finally instead, but the surrounding code uses none. A guarded close after the if keeps each method's shape intact.

In the account-type loop, contactVCard is closed in the else branch but not in the branch that sets result to true and breaks. I add a close before the break. I still need to confirm that nothing later in that method closes it a second time.

I'm not changing the from = 10 tag or the merge in doUniqeContacts. Beyond the two tests above, the delete fix ideally gets a check too. After deleting by id, no row with that contact id should remain in Contacts. Another contact whose id equals the deleted raw id should stay untouched.